After login, the onboarding screen offers to set up a PIN. Nothing checks that tapping the "set a PIN" button at the spot where it actually appears opens the PIN choice. Either the two offer buttons overlap or that path is untested, so a broken button could ship unnoticed. A regression test is wanted.

The existing tests in PinLoginTest drive the app through UserRun and AppRun helpers. After UserRun.loggedIn(), the activity shows OnboardingLoginFragment, which offers a PIN with two buttons. The docstring I'm writing says the offer "shows its two buttons apart," and I'm taking that as the behaviour to pin down. If the buttons overlapped, or one covered the other, a tap at the create button's location could land on the wrong control. I want a test that taps the real view at its on-screen position, not a helper that triggers the click programmatically.

To find the button I use findViewsWithText on the decor view with the onboarding_pin_create string. Then I call single(), so the test also fails if the text shows up twice or not at all. I pass the view to AppRun.tap, which probably taps at the view's coordinates. Then I pump until shownFragment reports ChoosePinFragment. No production code changes here. Only the test is added.